The test helper giveLocation does not actually give the app a province. It primes a freshly built Android Geocoder, but the app resolves the user's position through the Baidu location client. The city chooser and map tests therefore cannot rely on the province "四川省" being known after a first fix.

Today giveLocation builds an Address with the given province and hands it to the shadow of a brand-new Geocoder. It then builds a GPS Location with the given coordinates. Each new Geocoder is probably its own instance with its own shadow state, so the address result goes to an object nobody queries. The app locates through com.baidu.location.LocationClient, and its reverse lookup presumably goes through whatever geocoder that client uses. The fake province never reaches it. LocationChooseDialogTest, which expects the dialog to open on the user's province and confirm "成都市", depends on this. So does MapFragmentTest's first fix. I need to check that LocationClient.getGeocoder(context) exists and returns the same instance the client consults, so the result must be primed on exactly that object. Priming it is better than injecting a geocoder into app code.

The Geocoder import goes away and the LocationClient import comes in. The rest of the helper, the coordinates and the GPS provider, stays as it is. I also want the map screen to stop piling up old results. MapFragment should clear datas when a map move finishes and when a search starts, so that the marker list reflects only the new centre or query. The tests should pin down three things: the province drives the chooser's default city, the first fix shows the expected marker count, and moving the map replaces the old markers with ones near the new centre.